The wear-notification task editor's view model, like several sibling task editors, talks to its LiveData fields through terse, unclear one-letter methods. Events are emitted with `n(...)` and inputs are read with `e()`. Nobody reading the save, cancel or variable-picker paths can tell what is being called without digging elsewhere, and that makes the code hard to review or change safely. The calls should read as the standard LiveData operations they stand for. Behaviour must stay exactly as it is: validation order, which events fire, and when the screen closes.

Today `TaskWearNotificationViewModel` emits every one-shot event through `actionEvent.n(...)` and `errorEvent.n(...)`. That covers cancel, opening the variable picker for title or message, the two validation errors and save-and-close. `onSave` reads `titleInput.e()` and `messageInput.e()`, treating null as an empty string. The title and message binders push a loaded `FieldValue` into their inputs with `n(...)` as well. These one-letter names hide the intent. From the way they are used, `n` is probably a synchronous set and `e` a read of the current value, but nothing in the name says so.

My plan is to call the plain LiveData methods directly, `setValue` and `getValue`, at every one of those sites. I could choose `postValue` instead, but that would change timing: posted values are delivered later, and two posts in a row can merge, so only the last would arrive. That matters in `onSave`. When both fields are empty it deliberately emits TITLE_IS_EMPTY and then MESSAGE_IS_EMPTY without returning in between, then stops before storing. Only synchronous `setValue` keeps both emissions distinct and in order for active observers. It also keeps the existing main-thread expectation, which `onSave` and the binders' callbacks probably already meet. I also keep the double read of the input in the null check rather than caching it. Caching would be tidier, but the goal here is readability without changing behaviour.

The binders' null guard stays as it is: a null `savedContent` must not overwrite the input. SAVE_AND_CLOSE must still fire only when both fields are non-empty and the task has been stored. The sibling view models for vibrate, Twitter, URL/URI, uninstall-app and notification-alert use the same pattern and get the same treatment. That includes the mediator-style `o(...)` registration in the notification-alert binders, which becomes `addSource`. Any remaining view models that still use these short names need a look so the codebase ends up consistent.

Tests should pin down the following. With both fields empty, `onSave` emits TITLE_IS_EMPTY followed by MESSAGE_IS_EMPTY and never SAVE_AND_CLOSE. With only one field empty, only the matching error appears. A null input behaves like an empty one. With valid input the task is stored and SAVE_AND_CLOSE follows. `onCancel` and the two picker methods each emit their single action. A loaded non-null title or message lands in its input, and a null one leaves the input untouched.